The rich text area has three problems. Backslashes in the raw text reach the JavaScript editor string unescaped, so the text is corrupted. Reading a field whose stored HTML has a margin div without its closing div fails with a "malformed html" error. Every HTML clean-up also writes a scratch file under /tmp. The editor should get the text intact, readers should see the stored HTML, and nothing should be written to disk.

The method that builds the JavaScript string for writeRichText starts from strText and normalises the various single quotes. It never touches backslashes, so a "\" in the raw text becomes an escape inside the JavaScript literal. I'll double every backslash at the very start, before any later step adds backslashes of its own. Otherwise those would be doubled too. When the raw value changed, the test "a\nb\c" should come out containing 'a<br>b\\c'.

cleanUpHTML dumps its input with Helper.writeTextFile to /tmp/cleanUpHTML.txt. I'll switch that to Helper.DEBUG and delete writeTextFile from Helper, since nothing else should need it. That is probably true, but I'll check for other callers. In the reading path, cleanUpHTML throws a RuntimeException when a margin div has no closing div. I could rewrite the parser to tolerate this, but it is slow already and marked TODO. So I'll catch the exception around the call and keep the stored html unchanged. The catch is broad and will also hide other runtime failures in cleanUpHTML. I accept that for a read-only display path. The test should pin down that the unclosed case renders inside the rteIntDiv wrapper, that the well-formed case still converts, and that no /tmp file appears.